The quadro 4 model class for Anexo A has the name `add`. That reads like a method name and hides what the class holds. Give it a descriptive name that says it holds Anexo A quadro 4 data, and update every user so the project still builds and behaves the same.

Today the class that holds quadro 4 of Anexo A is declared as `add implements FormSection`. It is the type of `AnexoA.sectionThree` and its alias `attachments`. It is also the type in the AnnexA4Dialog constructor and its public `formData` field, the Form4Extension `model`, the RegistoA12 helpers, every FormChecker rule method and the reflective test. Why it has this name is unclear. A reader who sees `add fields = form.sectionThree` would take `add` for a verb, and searching for the class is hopeless. I am renaming it to `AnexoAQuadro4`, which matches the `AnexoA` naming next to it. The class itself moves to a new file name.

This is a pure rename with no change in behaviour. It has to reach every reference, including `add.class` in AnexoARecordsTest, where reflection calls the setValueN, getValueN and date accessors. I should also grep for the string "add" in any reflective or class-name lookups. The existing round-trip test, which writes every value and date and reads them back, is the right check that nothing else moved.